The Fibonacci retracement drawing tool no longer builds. The paint helper, the chart settings line-width accessor, the shape coordinate constructor and the drag cursor hook it uses have all been renamed or moved elsewhere in the charting code. Please bring the tool back in line with the current APIs so that it compiles again. Line paint, stroke width, saved coordinates and the drag handles drawn while a point is being moved should behave exactly as they do now. Keeping the tool working means users can still draw and save Fibonacci retracements.

This class still calls APIs that the rest of the project has moved away from. It builds its line paint with MiscHelpers.createAntiAliasPaint(true) and sets the stroke width from chartSettings.lineWidthPx(lineWidth). toShapeData writes ShapeCoordinate(time, price) for topLeft and bottomRight. While the shape is changed and not locked, it sets cursorShape?.areaId and, depending on dragTarget, draws the handle through cursorShape, pointing lastCoordinate at the opposite corner. For TopRight and BottomLeft that corner is auxPointB or auxPointA.

Because the shared code changed around it, the fix is to adapt the call sites rather than add wrappers or aliases that keep the old names alive. The paint factory is probably a top-level function now and can be called without its holder object. The settings accessor is getLineWidth. ShapeCoordinate now takes timestamp and value. The drag-handle drawer is reached through owner, whose area field is areaId2. I will keep the logic itself unchanged: the same corner pairing for each DragTarget, the same guard on changed && !locked, and the same paint style and colour. I still need to check that getLineWidth returns the same pixel value lineWidthPx did, and that owner exposes lastCoordinate and drawAt(canvas, state, point) with the meaning cursorShape had. Other shapes probably need the same edits too.

A test should check that toShapeData gives topLeft's time and price in the first coordinate and bottomRight's in the second. It should also check that dragging each corner draws the handle at that corner with lastCoordinate set to the opposite one. A locked shape must draw no handle.